Our presenters and view holders each check for a successful server reply by comparing the response's "code" field against a hard-coded "200" string literal. The literal is scattered across many classes, including PartyClassLivePresenter's three network callbacks. That makes the success check easy to mistype and awkward to change in one place. We want every success check to refer to one shared, named value for the success code. The behaviour for any server reply must stay exactly the same.

In PartyClassLivePresenter, three callbacks parse the response into a JSONObject. They then test "200".equalsIgnoreCase(jsonObject.getString("code")). The first creates a channel from the ChannelInfoBean in "data". The second calls sendPushSuccess on the view. The third reads "status" from the "data" object. Because getString converts a numeric code to text, both a string "200" and a numeric 200 count as success. A missing code throws JSONException and falls to the catch. The same inline literal is used in PublishLivePresenter, MyLiveListPresenter, the CourseManagement presenters, CourseVideolistViewHolder and more. The real issue is duplication, not broken logic.

The project already has a constants class, ConstansValue, in the commen package, next to ConstansUrl. I'll point each check at a named success-code constant there rather than introducing a new helper such as an isSuccess(jsonObject) method. A helper would also decide how a missing key is handled. Keeping the call shape lets the JSONException paths stay exactly as they are. It also keeps the edit mechanical across files, each of which needs the ConstansValue import added beside ConstansUrl. The constant must hold exactly "200". The comparison stays as equalsIgnoreCase, so matching is unchanged.

Other literals in the file, such as the "0" status check, are a separate concern and stay as they are. A useful test feeds each callback a string "200", a numeric 200, a different code and a reply with no code key. It should confirm that the success path, the msg path and the generic-error path each fire just as before.